The action menu view uses helpers whose names say nothing about what they do. One is an unclear device check, kotlin.reflect.v_2.C(context), that decides whether menu items get an RTL layout. The other is the short logging call Logger.d. Other widgets in the codebase are moving to descriptively named device and logging helpers. This view should move the same way, so readers can tell what each condition means. Behaviour must stay the same.

This view makes two kinds of helper call I want to replace. When it adds a menu item, it applies ViewUtils.applyRtlLayout to the item's visible view only if kotlin.reflect.v_2.C(getContext()) is true and the itemId is not 3873. Nothing in that name says what is being checked. The other widgets being reworked at the same time replace that same call with DeviceUtils2.isVendorRom(context). ViewUtils.collapseToolbar, for example, now guards on it. So I take the check to mean "running on the vendor ROM", and I switch this view to the named helper as well.

Logging in the sibling files is moving from the short Logger.d to Logger.debug. Here that means the size trace in showPopupMenuItemPopwindow and the "Not Office_6_0" message in shouldStoreItem. The tags and message strings stay exactly as they are. I need to import app.font.DeviceUtils2. Logger is already used here, so I probably only need to check that debug exists on that class and takes the same tag and message arguments. Any leftover uses of Logger.d or v_2.C elsewhere in the file still need a look.

I am not touching the 3873 exclusion or the order in which the conditions are evaluated. Other parts of the item setup, such as the click-listener wiring and the z3_2 layout params, also stay as they are. A test should pin the RTL decision. On a vendor ROM, items other than 3873 get the RTL layout and 3873 does not. Off a vendor ROM, no item gets it. showPopupMenuItemPopwindow and shouldStoreItem should keep returning what they returned before.